When a class registration is linked to several orders, everything after the save falls short. The record is saved with all of its pay IDs, but it does not keep the matching order codes. The student's class-registration card, and the detail screen opened from it, should list every linked order code under 关联订单. The card should show the editable marker. Tapping 编辑 should reopen the editor with those same orders still selected. Saving again should leave the order list unchanged. Staff currently cannot see or keep which orders a registration covers.

Today the registration path in the editor works, but only one order is ever exercised. The test picks the P1003 row by matching `payId == "pay-P1003"` and checks that `payIdList` has that single entry. It then stops at the signature dialog. Nothing follows the record back out into the student's hub, so nothing shows whether the linked orders survive the round trip. In the edit-an-existing-record test, `rc1` is saved with pay IDs P1003 and P1006. Only `payIdList` is checked, and the human-readable order codes are not checked at all.

I think the real gap is that the saved registration carries pay IDs but no codes. The list card and the detail screen then have nothing readable to show under 关联订单. When 编辑 reopens the record, the editor probably cannot rebuild the selected order rows from IDs alone, so the orders could silently drop on the next save. The fix is to persist a `payCodeList` alongside `payIdList`, in the same order. Card, detail and editor then read from it. The other option the code suggests is to resolve codes from IDs each time by going back to the order source. I am avoiding that because it depends on those orders still being offered, which a past registration should not depend on. The exact read paths in the card and detail builders still need a look on my side.

The test should start from two orders, not one, so that "all of them" is actually checked. I'll select P1001 and P1003 by `payCode` rather than by `payId`, since the code is what the row and later screens show. Then I assert that `payIdList` is exactly pay-P1001 then pay-P1003. Matching order matters, because the codes list must line up with the IDs.

After the signature dialog, the test opens `StudentPresentRecordActivity` for the same student. It waits for the `ViewPager2` adapter to have pages. It moves to the page whose `ViewPage2FragmentAdapter` item is `STUDENT_CLASS`. Then it waits until a `StudentRecordFragment` with `extra_name` "STUDENT_CLASS" has a view. Pages attach asynchronously, so both waits are needed, otherwise the test would be flaky. It selects the registrations tab by matching the `StateCountTabCategoryData` state to `REGISTRATION`, and finds the card by the saved `acsidcId` as primary key. The card's `tv_content` must contain both codes. `tv_title` must carry an end compound drawable, which is how the card marks itself editable.

Pressing the card should open `StudentRecordDetailActivity`. There, each code has to appear as its own `SingleTitleContentStudentRecordDetailItem`, so the check covers both codes and not only the first. `tv_edit` may be disabled at first, so the test waits for it to become enabled before pressing it. The reopened `StudentRecordEditorActivity` needs its form to have more than one item. Both code rows must be present, and after save and signature the stored record's `payIdList` must still be pay-P1001 then pay-P1003. That last check is the one that proves editing doesn't lose orders.

In the existing edit test, I'll pull `rc1` out once and check both lists. Pay IDs stay P1003 and P1006, and `payCodeList` must be P1003 and P1006. That pins down that codes follow whatever orders the record was last saved with, not what it held before the edit. The enrolment count check stays as it is. The fake backend's registration records will probably need to accept and return `payCodeList` for these checks to pass.